One content body currently serves both the MIDI options screen and the onboarding survey controller. An integer variant decides which fragment type the stored fragment is cast to, so pairing the wrong variant with the wrong fragment only fails at runtime with a ClassCastException. The survey start button's click action shares a similar "kind" switch. I want the onboarding survey controller to have its own typed content body and its own start action, leaving the shared class to the MIDI options screen alone. Rendering and behaviour must stay the same: the intro, then the loading indicator, then tracking and navigation on start.

Right now `FragmentContentLambda.invoke` switches on `variant`. Variant 0 renders the MIDI options screen. The default branch casts `fragment` to `OnboardingSurveyControllerFragment` and reads the ordinal of `screenState`. Ordinal 0 shows `SurveyStartContent`, with a remembered `FragmentClickAction(fragment, 0)` as the start callback. Ordinals 1 and 2 show `LoadingIndicator.show(true, …)`. Any other ordinal opens and closes a group and calls `Unreachable.fail`, and `m` becomes null. Each branch pairs `X` with its own key and ends with `q(false)`. When `P` says to skip, the branch calls `S()`.

The problem is that the type contract lives only in a comment. The constructor takes a `BaseFragment` and an int, and nothing ties the two together. `FragmentClickAction` repeats the same pattern: kind 0 casts to the survey controller, and any other kind casts to `PdfImportPagesFragment`. Two unrelated screens are coupled through a shared class, and a mismatch compiles cleanly.

I could keep the switch and add `instanceof` guards, but that only swaps one runtime failure for another. Instead I'll move the survey branch into its own class. That class holds an `OnboardingSurveyControllerFragment` directly, and its start action also takes that fragment type. Then the compiler enforces the pairing. `FragmentContentLambda` keeps only its variant 0 case, and the switch ends with a plain `return m`. The comment about a null return goes away, because only the survey path ever produced null. In `FragmentClickAction`, the kind 0 branch and its tracking imports go away, and its doc says kind 0 now lives elsewhere. The imports for `LoadingIndicator`, `SurveyStartContent` and `Unreachable` become unused here.

The moved body has to stay identical. That means the same group keys, the same `X`/`q(false)` pairing on every path, the same null return on the unreachable ordinal, and the same `i(fragment)` / `M()` / `h0` remember pattern around the click action. The new Java class reads `screenState` from outside the fragment. It is currently a private Kotlin property, so the fragment needs to expose it as a public field; `@JvmField` on a `mutableStateOf` does that. Any caller that builds `FragmentContentLambda` with a non-zero variant, or `FragmentClickAction` with kind 0, still needs a look and must switch to the new classes. Once the default branch is gone, a non-zero variant would render nothing.

A test should check three things. With `ScreenState.INTRO`, the survey start content appears. With either of the next two states, the loading indicator appears. Tapping start tracks "OnboardingSurveyIntroStartButton" as a click, sets the state to `LOADING`, and navigates from `onboardingSurveyControllerFragment` to the custom survey. A separate check should confirm the MIDI options screen still renders through variant 0 and the PDF import continue action still works.